On the quick-login first page, the "去注册" link in the top bar sits over the bar's back control. It no longer stands beside a 搜索 button there, so it can drift left. It should sit at the bar's right, past the title, where tapping it reaches registration and not the back action.

Today the registration flow test opens login from the Mine tab and taps "无密码快捷登录" to reach QuickLoginFirstPage. It then clicks "去注册" and expects MobilePhoneReg to open. The click works because performClick does not care where the view is drawn, so the test passes even though the link overlaps the back control. On this page the link once stood beside a 搜索 button, and without it the link probably falls back into the bar's left side. The layout fix is in the shared top bar or this page's header, and that layout still needs a look.

In the test I keep the "去注册" view and assert that its left edge is at or past the right edge of R.id.top_nav1_title, then click it. Checking against the title is more stable than pixel positions and matches the "right of the bar" intent. The ChangeShopAddress test gets a similar check for its bar button.